The "more" tab screen misbehaves in several ways. Selecting a tab by title that doesn't exist jumps to the first tab. Direct navigation by tab ID can open the wrong tab when a server-provided tab list is in use. A malformed server response with no JSON can crash the screen. A missing photo path can crash the photo upload check. Each avatar upload leaves its connection and reader open. Please fix these so navigation lands on the right tab or does nothing, bad input fails quietly, and uploads release their resources.

The fragment keeps two tab lists. `dataSource` is the local list, and `fragmentNetMoreList` is the filtered list from the network. `select(String tabTitle)` already prefers `fragmentNetMoreList` when it is non-empty and falls back to `dataSource`. `sendDirect` always walks `dataSource`. When the network list is active, the index found in `sendDirect` points into a different list from the one the pager is probably built from, so the delayed jump can land on the wrong tab. I'll have `sendDirect` pick its list the same way `select` does, once at the top, and use it in both the `shouldDirect` branch and the fallback loop.

In `select`, `selectPosition` starts at 0. An unmatched title silently selects the first tab. I'll start it at -1 and return early when nothing matches, so an unknown title is a no-op instead of a wrong navigation. In the filtering block, `fragmentNetMoreList.clear()` runs just before the field is reassigned to `MoreList`. Clearing the old list gains nothing, since the field is replaced right away. If anything else still holds that old list, probably an adapter or a caller, it would suddenly see it empty. Dropping the `clear()` and just reassigning is simpler. I still need to check who else keeps a reference.

The response parsing calls `json.substring(json.indexOf("{"), json.length() - 1)` outside the `try`. If the body has no `{`, `indexOf` returns -1 and `substring` throws before any handling. Moving the substring inside the `try` puts it under the existing catch. I need to confirm that catch is broad enough for a `StringIndexOutOfBoundsException`. If it only catches `JSONException`, it has to be widened, or the move does nothing. The `- 1` trimming of the last character is existing behaviour, and I'm not touching it.

The photo check reads `!TextUtils.isEmpty(Save.photoPhoto) && endsWith("jpg") || endsWith("png") || endsWith("webp")`. Because `&&` binds tighter than `||`, an empty or null path skips the jpg test but still calls `endsWith("png")`. A null path then throws, and an empty path is not guarded by the emptiness check. Wrapping the three extension tests in parentheses makes the emptiness check guard all of them, which is what the code clearly means.

In the upload method, `HttpClient` and `BufferedReader` are locals inside the `try` and are never closed, so every upload leaks the stream and the connection manager. I'll declare both as null before the `try` and assign them inside it. A `finally` block then closes the reader, in its own try/catch so a close failure doesn't hide the result, and calls `client.getConnectionManager().shutdown()` when the client was created. The return value `isSumbit` is unchanged. The `InputStream is` is closed through the reader, since the reader wraps it.

Tests should cover the following. `select` with an unknown title leaves the current tab alone. `select` and `sendDirect` with the network list populated both resolve indices against that list. A response body without `{` does not crash and is reported as a failure. A null or empty `Save.photoPhoto` sends no upload message and throws nothing, while a `.png` path still triggers the upload. After an upload, including one that throws during reading, the reader is closed and the connection manager is shut down.